Every Robolectric screen test that needs a job repeats the same setup and teardown by hand. Each one resets the job database singleton, points the Javad folder at a temporary directory, copies the stub coordinate-system database in, and undoes it all afterwards. Several also build a UTM 33N working CS inline. I want that boilerplate shared in one place, so tests stay short and consistent and future setup changes happen once.

Right now this test's setUp frees the JobDB singleton and Catalogs. It then sets FileFunctions._javadFolder under a TemporaryFolder, creates the folder, and copies stubs/geodata/CoordinateSystemDB.db3 into getGeoDataFolder() before creating the "Site" job. tearDown frees JobDB and Catalogs again and calls resetJavadFolder. Sibling tests such as CoordinateSystemsScreenTest, CoGoScreenTestBase, LocalizationTest and LocalizationParametersTest carry near-identical copies. Some add a hand-rolled search of the repository for "UTM WGS 84" Zone 33N, which saves it as "UTM33" and sets it as the working CS.

The plan is a JUnit rule, TestJob in the storage test package, that owns the temporary Javad folder and the JobDB lifecycle around each test. A TestJob.inUtm33(name) factory covers the tests that want a job in UTM 33N. The copy of the CS database moves behind WorkingCS.copyDatabase(), so tests that only need the file call that one method. I prefer a rule to a shared base class: the tests already extend nothing or a small base, and a rule composes without forcing inheritance. This test constructs the rule with null, probably meaning "no job yet", and keeps its own newJob("Site") call and its Catalogs.freeInstance() calls, because Catalogs is outside the rule's scope. The rule must free JobDB before and after each test and restore the Javad folder even when a test fails. A test run should confirm that a fresh job exists and that no state leaks between tests.